Filing a whole assessment activity through fileActivity(activityId) does not file its completed evaluation objects. Filing an explicit list of objects for an activity already works: each completed object gets a performance result record, and its result sync status is set to "20". The activity-level entry point should behave the same way, filing every completed object of that activity that is not yet marked "20". Without this, users who archive an entire activity end up with no performance results for it, and the objects look as if they were never filed. A test should cover the activity-level path.

The activity-level fileActivity starts from the activity id. It queries the activity's evaluation objects through ActivityEvaluationObjectDomainService.queryActivityEvaluationObjectActivityId, asking only for the "id" field. It then builds an array of ids and passes it to loadDynamicObjectArray. The comment above that block says it should file every eligible object, meaning completed ones not yet marked "20". The list-based overload already does this, and the existing test confirms it: objects 60 and 61 get results, 61 ends up with ressyncstatus "20", and the not-completed object 62 stays untouched.

The cause is the mapping step. The query selects "id" in lower case, but the mapping reads data.getLong("ID") in upper case. The field is probably looked up by its exact name, so the upper-case key finds nothing, the id array comes out empty or full of nulls, and nothing downstream gets loaded or filed. The fix is to read the same key that was selected, "id". That makes the field name consistent with the select string, and the rest of the flow can stay as it is.

I could instead route this overload through the list-based fileActivity after collecting ids, or select both spellings. Both are broader than the fault. The existing flow already loads full objects by id and presumably applies the completed and not-yet-"20" filter the comment describes. Once the key matches the query, that path carries the work. I still need to check other getLong("ID")-style reads near this block for the same mismatch.

For edge cases, the activity-level path must not refile an object already at "20", just as object 63 is skipped in the list case. It also must not touch objects of other activities. The test data therefore needs a second activity, 51, with the same scheme, form and workflow, and its own completed object 64 with a perf file version 701 for employee "Cid". Perf file 701 also needs to be added to pmd_perffile, because filing probably resolves the archived file version. The list-based call still targets activity 50 with ids 60 to 63, so its assertions stay valid even though object 64 is present in the store.

The test extends completedObjectsAreFiledOnceAsPerformanceResults. After the existing assertions it calls fileActivity(51L), then checks that object 64's ressyncstatus becomes "20". It also checks that a third performance result exists with name "Cid": index 2 of the query, after the two created for Alice and Bob. That pins down that the activity-level call actually produces a record, and it does so without creating duplicates for the previously filed activity. Otherwise the count and ordering would shift.